Two problems in the people data. First, a person with no known parent (stored as -1) does not survive a save and load: after loading, that person appears to have some real person as a parent. Missing parents must come back as missing, and real parents must stay unchanged. Second, when a tribe pairs its people to have children, it checks the wrong people, so pairings within the tribe go wrong.

Save writes each `par` entry as two bytes, `par/256-128` and `par%256-128`. Load rebuilds it as `(hi+base)*256+lo+base`. For -1, Java gives a quotient of 0 and a remainder of -1. The low byte becomes -129, which wraps to 127 when cast, so load probably returns 255 (if `base` is 128, which I still need to check) instead of -1. I don't want to change the file format or widen the field. Instead I pick a sentinel that survives the exact round trip, 32895. Its high byte comes out as 0 and its low byte as -1, and both decode back to 32895. In save I swap -1 for the sentinel just before writing and swap it back right after, so the in-memory `Man` isn't left changed. In load I map the sentinel to -1. A test should save and reload a founder with {-1,-1}, a child with one real parent and one missing {80,-1}, and a child with two real parents {80,93}.

In the tribe mating loop, `Live` and the `born` check use `h`, the outer round counter from 0 to 9, instead of the candidate `c1`. So liveness and birth-tribe are tested on unrelated people. Both should use `c1`. A test should give one tribe four people with no skills, starting at index 80, and enough GP for exactly one mating. It should then check that a single child appears at 84, has parents {80,82}, and belongs to that tribe.